The template class no longer exposes its info through a getter; the template's info is now read directly as a field. TemplateLoader still calls `template.getInfo()` in the three log messages it builds while loading template JS: the whitelist hit, the cached-JS hit and the JS-not-found cases. It therefore no longer compiles. These call sites need to read the template's info the new way, and the logged name and version should stay exactly as before.

In the JS lookup path, TemplateLoader wraps three log messages in lazily evaluated lambdas. Those lambdas sit inside DslInfoTask and DslErrorTask, and each one builds a string from `template.getInfo().getName()` and `template.getInfo().getVersion()`. Each task is then sent to `MainThreadDispatcher.runInBackground` when `DslLogger.enabled` is true. The template type now exposes its info as a public `info` field. Those three lambdas are the references that break. The fix is to switch them to `template.info.getName()` and `template.info.getVersion()`. Nothing else in the message text, logging tags or dispatch logic changes. I could add a getter back onto the template instead. But that would bring back the accessor the other change removes on purpose, so it is better to follow the new shape here.

One point to check is that `template` is effectively final where these lambdas capture it, which it already must be for the current code to compile. A second is that `info` may be null. The lambdas run only when the message is built, possibly on a background thread, so a null `info` would fail there just as a null `getInfo()` result did before. I should also search the rest of the project for remaining `getInfo()` calls on templates. A simple test would run the whitelist-hit, cached-hit and miss paths and check that the logged strings still contain the name and version, joined by an underscore.